The shuffle/repeat button in the play-link screen compares and assigns the play mode with bare integers (1, 2, 3). The play-state check does the same with 0. Nobody reading this can tell which number means repeat all, repeat one or shuffle without tracing comments or other screens, and the same magic numbers are repeated across several activities. I'd like these checks to use named values owned by the music service, so the meaning is obvious. Stored preferences and user-visible behaviour, including the cycle order and default, must stay exactly as they are.

Right now the screen's click handler cycles YoutubeServiceMusic.stateShuffle with raw literals. If the value is 1 it moves to 3 and shows the shuffle icon. If it is 3 it moves to 2 and shows repeat-one. Anything else, including 2 or a stray value read from preferences, goes back to 1 with the repeat icon. initShuffleRepeat reads "KEY_SHUFFLE" with a default of 1 and picks the icon the same way, with a catch-all else for repeat-one. The playback update path checks statusPlayMusic == 0 to decide to resume the animator. Judging by the icons and the comments in other activities, 1 means repeat all, 3 means shuffle, 2 means repeat one, and 0 is probably the playing state.

I'll replace the literals with named constants on YoutubeServiceMusic: ALL_REPEAT, SHUFFLE, ONE_REPEAT and PLAY. The service owns stateShuffle and statusPlayMusic, so the names belong next to those fields rather than in each activity. The other screens already point that way, since LibraryActivityMusic, MainActivityMusic and PlayVideoActivityMusic carry the same cycle. I'll convert them in the same pass so every screen agrees. I'm keeping plain int constants instead of an enum. The values are persisted through getInt under "KEY_SHUFFLE" and "KEY_REPEAT_SHUFFLE", and an enum would force a migration of stored data for no gain.

The constants must keep exactly the old numbers: ALL_REPEAT = 1, ONE_REPEAT = 2, SHUFFLE = 3, PLAY = 0. Otherwise existing saved preferences would map to the wrong mode. The fallthrough behaviour stays deliberate. In the click handler an unexpected stored value still resets to repeat all. In init it still shows the repeat-one icon, because the else branches are untouched. The service probably still has its own literal comparisons when choosing the next track, so those need a look too. The existing comments that mention "1" and "3" should also get a look so they don't drift from the names.

A test should pin down the numeric values of the four constants and the cycle ALL_REPEAT → SHUFFLE → ONE_REPEAT → ALL_REPEAT with the right icon at each step. It should also check the default of ALL_REPEAT when nothing is stored, and that an out-of-range stored value resets to ALL_REPEAT on click.